Null-safe equality checks across app.core go through our own helper, Objects2.equalsNullable, even though the Kotlin runtime we already depend on offers the same comparison. Every equals method and selection check should use the standard Kotlin runtime equality, so there is one convention, less in-house code to maintain, and no change to which items compare equal.

In SectionContentLambda, two list rows decide whether they are selected by comparing ids with Objects2.equalsNullable. A PollOption row checks its id against the PollOption passed as extra before calling PollUtils.CategoryButton, and a StringPair11 row compares its first field before calling ComposeHelpers4.LanguageButton. Many small key and holder classes (UrlKey, TagKey, UriLink, MediaType2, StateHolder3 and others) use the same helper in their equals. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal. It is the runtime's null-aware equality and probably matches the helper exactly: both null is true, one null is false, otherwise equals. Java's Objects.equals would also work, but the Kotlin runtime is already on the classpath and is what the surrounding Kotlin-style code expects.

Each file needs the new import. Other callers of Objects2 still need a look before the helper can be dropped. A test should pin the null cases: a null id against a null id is selected, and a null against a non-null is not. It should also confirm that equal non-null values still count as selected, and that the key classes keep their equals results.